On the warehouse detail screen, entering the quantity digit by digit on the keypad can crash the app or produce a nonsense total. This happens when the big-unit number gets long enough that the total, in small units, no longer fits. Such input should be refused with a "数量超出范围" message and leave the quantity unchanged. Separately, the list should also be tied to the shared scroll-handling behaviour used by the other warehouse pop-up list.

When a keypad digit is tapped, the code joins the current big-unit text with the tag, treating a shown "0" as empty, and passes that string straight to Integer.parseInt. It then sums getNum of that value with getNum of the small field. Two things can go wrong. First, a long string makes parseInt throw a NumberFormatException. Second, even a parseable value times compute_unit.get(0).changrate plus the small count can overflow int. The stock comparison against item.change_quantity then runs on a wrapped number. I'll build the big-field string once. I'll reject it if it is longer than 9 characters, which keeps parseInt within range. I'll also reject it if the big value times changrate plus the small value, worked out in double, goes above Integer.MAX_VALUE. On rejection I show the toast and return before anything is computed or applied. I'm assuming getNum for index 0 multiplies by that same changrate. That should probably be confirmed.

In the constructor I'll add an RvScrollingListener to rv, matching the change in AdapterForWarehouseChosePopWindowRv. That listener has to exist and work with the rv passed in here. A test should check that a 10-digit big value and a product just over Integer.MAX_VALUE both show the toast and leave the fields unchanged. It should also check that normal input such as big "2", tag "5", small "3" at changrate 12 still gives 303.